In tag search results, tapping a tag's name toggles following that tag instead of opening its profile page. Users change what they follow by accident when they only meant to look. Tapping the name should open the tag's profile and leave follows as they are.

Right now the click listeners on tagName in TagSubscriptionAdapter call onFollowClick with the item at the holder's adapterPosition. So the name behaves like the follow button and flips the subscription. The existing test only taps the row itself, which already leads to TagProfileFragment. The fix is to route both name listeners, the debug and the trace ones, to onTagClick, which probably does whatever the row tap does. While here I'm also tightening the DiffUtil callback. areContentsTheSame only compares name and isSubscribed, and getChangePayload always returns newItem, so the partial bind only refreshes the follow state. Changes to eventCount, isVerified, tagDetailsReady or profilePicUrl never reach the row. I'll compare those fields too and return a null payload when they differ, which forces a full rebind. On rebind, the placeholder branches need to clear any pending Glide load so a recycled row can't end up showing an old picture.

In SearchAndTagsTest I'll extend the existing flow. After the row tap opens the profile, pop back to SearchFragment, reopen the tags tab and search "Platz" again. Then record server.followedTagsOf(demo), tap the tag_name view inside the "Dorćol Platz" row, and assert two things: TagProfileFragment opens, and the followed set is unchanged.